On the meeting room usage record detail screen, when the server answers one of the screen's requests with any code other than 200, nothing happens: the screen stays open and the user gets no message, so they cannot tell whether the action failed or why. Also, submitting the property list with an empty count field makes the commit fail instead of asking for a value. The user should see the server's message on failure, and should be told to enter a quantity when a count is left blank.

Three response handlers on this screen decode the reply with ResponseDecoder and only act when getCode() is 200. In that case they toast the message and either call finish() or, in the property case, show rvAddProperty and call request() again. For any other code they do nothing. hideLoading() is called first, at least in the first handler, so the spinner goes away, but the user is left on an unchanged screen with no explanation. The server already sends a message on failure, so the simplest fix is an else branch in each of the three handlers that toasts response.getMessage() and otherwise leaves the screen open. I'll also update the comment that describes the silent behaviour.

The commit path builds a GetPropertyInfoReq by walking listlink in display order. It reads each row's EditText and passes the text straight to Integer.parseInt, which throws on an empty string before the request is ever built. Blank is the likely mistake, so I'll check each count with StringUtil.isEmpty. On an empty count I hide the loading indicator, since it is probably already showing at this point, toast "请输入数量", and return. Returning partway leaves commitPropertyInfos partly filled, but it is cleared at the start of every commit, so that's harmless. Non-numeric text still reaches parseInt. I'm not guarding that here, and the input type of the EditText is worth a look. I'll reword the comment to match.

A test should check that a non-200 reply in each handler shows the server message and does not finish the activity. It should also check that a blank count shows the prompt, hides the loading indicator, and sends no request, while valid counts still go through.